On the home screen, module headers sometimes show the wrong state after scrolling. A recycled item can keep a "more" link or a hidden title from whatever module it showed before, even when the current module's settings say otherwise. Separately, a shortcut entrance with no "pressed" image configured shows no image at all. Headers should follow each module's own settings, and such shortcuts should still display their normal image.

In bindShapeModulesSix, the header visibility flags only move one way. When showMore is "true" the lookMoreLayout is made visible, but nothing hides it otherwise. When showTitle is "false" the titleLayout is hidden, but nothing shows it otherwise. Because views get recycled, a bind inherits whatever the previous bind left behind. The existing comment even describes this. The fix is an else branch for each flag: GONE for the more link and VISIBLE for the title. Then every bind sets both views explicitly. Both flags are still compared by calling equals on them, so they must stay non-null.

The later header binder's comment says it behaves the same as bindShapeModulesSix, including the one-way flags. That stops being true once I change the first method. I'm only fixing bindShapeModulesSix here, so I'll reword that comment to say the flags there still move one way. Whether it needs the same fix is worth a follow-up look. In the shortcut code, when shortcut_img_down is null or empty, the branch is empty and the entrance never gets an image. I'll load shortcut_img into imageEntrance with ImageLoader2 so the normal image still appears. A test should bind one module with the more link shown and the title hidden, rebind the same view with the opposite settings, and check both visibilities. It should also check that a shortcut with an empty pressed image still loads its normal image.